The wall-climb state keeps the Y base of the current climb in a field called `scaledBlocks`, with getter and setter methods named to match. That name is misleading. The value is not a count of blocks and is not scaled. It is the Y coordinate one block below where the climb started, or -1 when no climb is active. Anyone reading the climb logic, or code that touches this state, has to rely on the comment to learn what the field means. The field and its accessors should be named for what they hold. Climbing behaviour must not change.

In the tick logic, when `isTryingToClimb` passes and the field reads -1, it is set to `player.getY() - 1`. The climbed distance is then the current Y minus this base, and it is compared against a limit of `MAX_CLIMB_BLOCKS`, or `MAX_SPRINT_CLIMB_BLOCKS` when sprinting. When the limit is hit, and again when the player stops trying to climb, the field goes back to -1. So it is purely a Y origin with -1 as a sentinel. The Javadoc already says "The Y base of the current climb, or -1 when none is active", and the name `scaledBlocks` contradicts that. The local `climbedBlocks` makes things worse, because a reader can easily assume the two are both block counts.

I'm renaming the field to `climbBaseY` and the accessors to `getClimbBaseY` and `setClimbBaseY`. I'm keeping the `double` type and the -1 sentinel. I could swap the sentinel for a boolean or a nullable `Double`, but that changes behaviour and serialized meaning. I want a rename only, so every comparison, assignment and reset stays as it is. All internal uses in this file are direct field accesses: the initial check, the base assignment, the subtraction, and both reset points. Each needs the new name.

The public getter and setter are being renamed, so any caller elsewhere will break at compile time. Nothing else in the project is expected to change, but I still need to search for `getScaledBlocks`, `setScaledBlocks`, and direct `.scaledBlocks` access. That includes packet or attachment serialization, which might refer to the field by name. If the value is persisted under a string key, that key probably should stay unchanged so saved data still loads. A test should check that starting a climb at some Y sets the base to Y minus 1, and that the climb stops at the same height as before for both the walking and sprinting limits. It should also check that the base returns to -1 both after hitting the limit and after letting go of the wall.